The support office screens (both list adapters) fill their contact type, state and city spinners with SpinnerAdapter2. The same class is then used again, through a second constructor, to wrap that list so the spinner shows the "nothing selected" placeholder layout. One class therefore does two jobs: it lists items, and it wraps another adapter to show a hint. This is confusing to read and easy to misuse. The hint wrapping should be its own clearly named component. Every spinner on these screens must keep showing the placeholder and behave exactly as it does today.

Each spinner in SupportOfficeAdapter2 is set up in two steps. First I build a SpinnerAdapter2 from a list of strings with the (context, list) constructor. Then I pass it into a second SpinnerAdapter2 built with (adapter, R.layout.adapter_nothing_spinner, context) and hand that wrapper to setAdapter. This happens for contactTypeSpinner, stateSpinner and citySpinner. It runs during the initial header bind, and again inside the listeners that rebuild the filtered state and city lists after a selection. SupportOfficeAdapter follows the same pattern for contactTypeSpinner, stateSpinner and cditySpinner.

The trouble is that SpinnerAdapter2 plays two roles. The two-argument form is a plain item adapter. The three-argument form is a decorator that probably draws adapter_nothing_spinner while nothing is chosen and delegates everything else to the inner adapter. At each call site, "new SpinnerAdapter2(someSpinnerAdapter2, ...)" reads as if an adapter were being fed to itself. Anyone changing the item rendering has to remember that the same class also carries hint logic, and the reverse is true as well. I want the wrapping behaviour in a dedicated HintSpinnerAdapter.

I'm keeping the constructor shape identical: inner adapter, placeholder layout id, context. That way every call site changes only the class name, and the inner SpinnerAdapter2 built on the line before stays exactly as it is. I considered a static factory on SpinnerAdapter2 or a flag on its constructor. Either would keep both roles tangled in one type, which is the thing I'm trying to undo. A separate class keeps SpinnerAdapter2 as just the list, and the wrapper can be reused around any SpinnerAdapter.

The riskiest part is position handling. The selection listeners in this file index into states, cities, filteredStates and filteredCities from the spinner position. HintSpinnerAdapter must therefore report count, item, item id and view types with exactly the same offset as the old wrapper constructor did. If the old wrapper shifted positions by one for the hint row, the new one must do the same. Otherwise selecting a state would pick its neighbour, and the city filter would follow the wrong state. I also need to check empty lists, which can happen when a selected state has no cities in filteredCities. The wrapper should still show the placeholder and not crash. Adapters are also swapped out repeatedly as state selection changes, so the wrapper must not hold stale state between instances.

Beyond this file, every use of the three-argument SpinnerAdapter2 constructor has to switch over, including the ones in SupportOfficeAdapter. I should search the project for any other callers. Once none remain, that constructor and its hint-specific code can probably come out of SpinnerAdapter2. Whether anything else depends on it still needs a look before I delete it. HintSpinnerAdapter also needs to be imported, or to live in the same package, wherever it's used.

A test should pin down the wrapper's contract. With no selection, the spinner view comes from adapter_nothing_spinner. Count and getItem line up with the inner adapter in the same way the old wrapper did. The dropdown views delegate to the inner SpinnerAdapter2. An empty inner list still yields a valid placeholder. At the screen level, choosing a contact type and then a state should still narrow the city spinner to that state's cities in both adapters, with the hint visible until a choice is made.